When a new bill is initialised with its attendance file and no person is supplied (the person id is null or 0), the bill's person field is left empty. It should default to the current user's person so that new bills are never created without an owner.

Today `initAttFileByDate` and the sibling method that mirrors it set `personid`, `attfilebasef7` and `attfile` only on new bills, those whose entity is not `fromDatabase`. They copy `attPerson` into `personid` as it is, so a caller that passes null or 0 gets a new bill with no person, even though the attendance file still resolves. I'll replace the value inside both existing `!fromDatabase` branches, choosing `getUserId()` when `attPerson` is null or its `intValue()` is 0. Keeping the change there means bills loaded from the database still keep their stored person.

Both methods must change the same way, or the two entry points will disagree. I still need to confirm that what `getUserId()` returns ends up as the user's `hrpi_person` id in `personid`. The test seeds an `hrpi_person` row mapping user 10 to person 7, calls `initAttFileByDate` with a null person, and expects `personid` to be 7 while the attendance file still resolves.